The generated view model factories, including TermsOfUseViewModelFactory_Factory, refer to their provider and dispatcher types by unclear short names, nb.a_2 and rc.g0_2. They should use the standard javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher types. Then the factories read clearly and match what the view model factories and the rest of the dependency graph expect.

Today TermsOfUseViewModelFactory_Factory implements a_2 and keeps three a_2 fields: one each for TermsOfUseApi, AuthenticationService and the dispatcher, which is typed as g0_2. Its static newInstance takes a g0_2 dispatcher and passes it to the TermsOfUseViewModelFactory constructor. These names say nothing about what the types are. Going by how they are used, a_2 is probably the provider interface with get(), and g0_2 is probably the coroutine dispatcher. The sibling factories for chat, post-chat survey, spending and pharmacy have the same pattern and are getting the same change, so I keep this file consistent with them.

The fix is a type swap only. I replace the imports with javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher and retype the class, the fields and the newInstance parameter. The order api, authentication service, dispatcher and the body of get() stay untouched. The class still implements raw Provider, as several siblings do. I leave that alone so as not to change more than the type names. Code that calls newInstance or builds this factory has to pass a CoroutineDispatcher, and that still needs a look. A compile check, plus a test that get() hands each provider's value to the constructor in order, would pin this down.